The animation slider binding, along with its sibling bindings for summary, translation, schedule summary and the web view, does not line up with the androidx data binding library. It takes its binding component as a type with an unclear short name and calls and overrides base methods under short, unclear names. It also lacks the invalidateAll and setVariable behaviour that ViewDataBinding expects. These bindings should compile against the standard androidx API and honour invalidateAll and setVariable, so layouts inflate and rebind normally.

Right now the AnimationSliderBinding constructor takes a component of type s.j.d and maps five view slots through ViewDataBinding.h. It reorders slots 2, 1, 0, 4, 3 into SliderBaseBinding's parameters, sets dirtyFlags to 2 under the lock, and calls l(). It overrides c(), which clears the flags, e(), which reports whether any flag is set, and i(), which always returns false. What these short names refer to is unclear. The real base class exposes DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and it also requires invalidateAll and setVariable, which this class never provides.

I will switch the constructor types to androidx.databinding.DataBindingComponent. I will call mapBindings with five slots, null for included layouts (this layout has none) and the existing viewIds. The overrides get their real names without any change to their bodies. invalidateAll mirrors the constructor: it sets dirtyFlags to 2 under the same lock and then calls requestRebind. setVariable returns false because the layout declares no variables. I am keeping the generated style rather than hand-rolling view lookups, so that every binding follows one pattern.

The same edit applies to the summary, translation, schedule summary and web view bindings, with dirty values of 1 or 2 to match each constructor. SliderBaseBinding and the other base classes probably need constructors that accept DataBindingComponent, and that needs a look. A test should show that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.